The discover event map fragment has calls whose names are unclear, such as `Maybe.a()`, `map.d()`, `map.f().b(false)` and `resumePauseCompositeDisposable.b(...)`. They probably do not match the public APIs of the map, the optional wrapper and the disposable container, so the class is hard to read and likely does not build. The pair-click handler also declares a pair type that probably does not match what the adapter emits. The fragment should use the libraries' documented calls and the correct pair type, so it builds and its map behaviour can be read directly. It should still seed an empty map, redraw pins, move the camera and hide the map toolbar.

This fragment drives its map through RxJava. `mapSubject` is a BehaviorSubject of `Maybe<GoogleMap>`. It is seeded with an empty value so that the combineLatest chains in onResume can emit before onMapReady. It is pushed empty again before `getMapAsync` in view creation, and it receives the real map in onMapReady. Several calls along this path have names I can't read: `Maybe.a()`, `Maybe.f(map)`, `.c(consumer)` on the Maybe, and `map.d()`, `map.c(...)` and `map.f().b(false)` on the GoogleMap. There is also one `resumePauseCompositeDisposable.b(...)`, while the neighbouring subscription already uses `add`. These names probably do not exist on the public types, so the class does not compile cleanly and each call has to be guessed from context.

Context pins down each one. `Maybe.a()` sits where an empty seed belongs, both at construction and in the reset before `getMapAsync`, so it is `Maybe.empty()`. `Maybe.f(map)` wraps the ready map, so it is `Maybe.of`. `.c(lambda)` runs the lambda only when a map is present, so it is `ifPresent`. In the pin-binding method, `map.d()` runs just before the loop that adds a marker per event with stops, so it is `clear()`. The call that takes a `CameraUpdateFactory.newLatLngZoom` result is `moveCamera`. In the sibling map wrapper fragment, `getUiSettings().b(false)` pairs with disabling the map toolbar, and `f()` here returns the UI settings. So `map.f().b(false)` becomes `getUiSettings().setMapToolbarEnabled(false)`. The lone `b` on the composite disposable is `add`.

I'll use `moveCamera` and not `animateCamera`. The existing call takes a CameraUpdate directly, and swapping in an animation would change how paging through events feels. I'll keep `clear()` before redrawing too. The pins are rebuilt whole on every page load and index change, and dropping the clear would stack duplicate markers. The `Maybe` seeding must stay an empty value, not a null or a missing seed. combineLatest emits nothing until every source has emitted, and the fragment's comments rely on that early emission.

`openEventFromPair` takes a `Pair<String, Event>`, but the handler only reads `eventPair.first`, the id, and looks the event up through `eventAdapter.findEventById`. The comment says only the id travels with the click. The adapter's `getPairClicks` probably emits `Pair<String, String>`, so the method reference fails to type-check. I'll change the parameter to `Pair<String, String>`. That is safe because the second element is never used.

The same patterns appear elsewhere, and they should change the same way to stay consistent. The itinerary map fragment and the event stop fragment both use the Maybe seed, the reset, `ifPresent`, `clear`, `moveCamera` and the toolbar setting. DiscoverEventsFragment has the same `b` on its composite disposable, the same pair-click signature, and a raw `SingleSource` return that should carry its `List<String>` type. The map wrapper fragment uses unclear names for gesture enabling, the click listener and the camera move. The remaining affected files still need a look for the same shapes.

A test should check a few things. First, an empty map value reaches combineLatest before onMapReady, and the camera-move and pin-binding consumers do nothing while the map is absent. Second, once a map arrives, pins are cleared and redrawn, with the selected index highlighted and an index of -1 highlighting nothing. Third, the camera moves to the first stop of the selected event at zoom 13, and events without stops leave the camera where it is. Fourth, onMapReady turns off the map toolbar. Fifth, a pair click opens the event activity with the clicked id and the event the adapter finds for it.